Nothing checks what happens when a pad is held down across a scene switch. If pad 1 is pressed, the scene is switched, and the finger lifts while the switch is still animating, the pad may never get its release. It would then stay stuck, and pressing it again after switching back would play nothing. I want a regression test for this case. The test should prove that such a pad gets its release and plays again on the next press, so the bug cannot come back unnoticed.

The existing tests in PadsScreenJobsTest drive the pads screen through MainActivity. They flip scenes with clickVisibleSceneButton and check the ViewFlipper's displayed child. Sound playback is counted through ShadowDeviceSoundPool.playbacks. None of them covers a touch that starts before a scene switch and ends while the switch is in progress. That window is where a release could probably be lost, if the touch interceptor routes events to a pad that is leaving or ignores events during the transition.

The main obstacle is Robolectric itself. Its built-in shadow for ViewAnimator flips children with no animation, so under the default shadows the transition is over before the up event arrives. A test written that way would pass whether or not the bug exists. Faking the animation state from the test would tie it to internals. Instead, I register a small custom shadow for ViewAnimator that just extends ShadowViewGroup. That shadow is applied only to this test through @Config(shadows = ...), so the real ViewAnimator code runs and the flip animates as it does on a device. The other tests keep the standard shadow.

The test first makes sure the flipper shows child 0, so the sequence starts from a known scene. It computes the centre of padButton1 relative to pad_touch_events_interceptor from their screen locations, because events are dispatched to the interceptor and not to the pad. Either btn_scene_a or btn_scene_b may be the visible button, so it clicks whichever one is visible. It records the pad01.wav playback count before starting, so that sounds played earlier in setup do not affect the result.

The sequence is: press, switch scene, release mid-animation, then idle the main looper for one second so the animation finishes. After that it switches back and presses and releases again. The assertion is exactly two new playbacks of pad01.wav: one for the first press and one for the press after returning. If the release were lost, the second press would not play and the count would be one. No production code changes alongside this test. If it fails, the interceptor's handling of events during transitions still needs a look.